The station-board result interface is named Collection2, which says nothing about what it holds. Readers of the widget, AR, nearby-departures and HCI helper code can't tell that it carries a station board's entries, date, request and load state. It should have a descriptive name that conveys this.

The interface in app.data, documented as "Station board results with date, request, result and load state", is called Collection2. Every consumer inherits that opaque name. In the HCI helpers, findNextJourneyIndex takes one to find the first entry not yet gone by the current minute, and isSupportedByConfig takes one to decide whether the board is split by stop. The cause is purely naming. A rename that changes no behaviour is the right fix. Adding a new alias interface would leave two names for one concept.

The rename has to cover every reference together, or the build breaks. That means the interface file itself and the implementers: WellaLin, DepartureList, OfflineConnectionList and StubSection. It also means SearchResultListener with LatchCallback, ArItem.journey, StationTableWidget, NearbyDeparturesAdapter, and both HciUtils signatures. Other references probably remain and still need a search. No new tests are needed. The existing tests should compile and pass unchanged, which confirms no behaviour moved.